GlobalNotifyItemView, like several sibling custom views, still resolves its annotations and styleable attribute arrays through placeholder `unnamed.*` references. These are not the real AndroidX annotation classes or the app's generated resources. The views should use the standard annotations and the app's own styleable definitions so they compile and read their XML attributes correctly.

Right now `init` calls `obtainStyledAttributes` with `AttrResources.styleable.GlobalNotifyItemView`, and the file imports `NonNull` and `Nullable` from `unnamed`. The rest of the view depends on that call getting the real attribute array, because it reads index 0 as the display mode and falls back to `MODE_NORMAL`. These references should point at the app's generated `R` class (`com.callerex.skwy.R`) and at the `androidx.annotation` types. I'm swapping the imports and using `R.styleable.GlobalNotifyItemView`. I'm not touching the index read, the default, or the recycle.

The same substitution is needed in the other custom views: ExpandableTextView, SDUserNameplateView, SDUserNameView, ChatBubbleView, MicNameView, BaseToolBar and EasyRecyclerAndHolderView. Some of them spell it `AttrResources.Styleable` and BaseToolBar uses an odd `Nullable4`, so I'll handle each spelling. A test should inflate the view from XML with and without the mode attribute. It should check that `displayMode` picks up the declared value and otherwise falls back to `MODE_NORMAL`. I still need to confirm that attribute order in the declared styleable matches index 0.